The ads config models are annotated with an unclear annotation, `Q5.i`, and parsing needs a custom Gson naming strategy that reads it. We want the models and the parser to use Gson's standard field-name annotation, so the mapping is plain and familiar. Parsing must keep the same JSON keys, and empty or malformed input must still give null, leaving ads off.

Right now `AdManager.Companion.parseConfig` builds a Gson through `GsonBuilder` with a field naming strategy. For each field it looks for an `i` annotation and uses its `name`, falling back to the field's own name. That only works because every model field, from `AdManager` down to `AdConfig`, `AdUnitItem`, `PlacementItem`, `CTRConfig`, `BannerConfig`, `BackupAdmob` and `NativeConfig`, carries `@i(name = ...)`. If I put `@SerializedName` with the same key strings on each of those fields, a plain `Gson()` already honours the names, so the custom strategy and the `Q5.i` import can go. The `runCatching`/`getOrNull` wrapper stays as it is, so failures still give null. The KDoc should mention SerializedName.

Every class has to switch at once. A field left on `i` would silently fall back to its Kotlin name and stop matching its snake_case key. I should still check for other uses of `Q5.i` elsewhere in the project. A test should parse a sample config with nested placements and confirm that keys such as "ad_units", "backup_unit" and "CTR" map onto the right fields. It should also check that empty or broken JSON gives null.